Several callbacks in SearchActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the search-history list click handler, the spinner selection listener and the adapter's getItem and getItemId. A reader has to remember the framework signatures to know which argument is the clicked position, and the history-click logic reads list.get(arg2) over and over. The parameters should carry the conventional meaningful names, such as parent, view, position and id, so the code reads clearly. Behaviour must not change. The same cleanup is happening in other screens and adapters, and this file should match them.

Today the search-history ListView's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the index into list to read "type", "keyStr" and "searchtype". It then deletes the matching tblSearchHistory row, reinserts it through ContentValues, and calls StartSearchActivity. SpinnerSelectedListener stores arg2 into s_array_nub. The adapter's getItem(arg0) returns list.get(arg0), and getItemId returns arg0, with a comment saying the id is simply the position. None of this is wrong. The names just hide intent, and the cost is highest in onItemClick, where the same index is read half a dozen times.

I will rename the parameters to the standard Android names: parent, view, position and id for the item callbacks, parent for onNothingSelected, and position for getItem and getItemId. getView already takes position, so the adapter ends up consistent. I am deliberately not also pulling list.get(position) into a local map, although the repeated lookups invite it. That would be a small logic restructure. Keeping this a pure rename means it can be checked by eye, and it stays in step with the parallel renames in the other activities and adapters.

Java binds these parameters by position, not by name, so the overrides still match AdapterView.OnItemClickListener, OnItemSelectedListener and the BaseAdapter methods. I need to make sure every use of arg2 inside onItemClick is replaced, because a missed one would fail to compile rather than silently misbehave. I also need to check that no new name shadows a field that a body relies on. The bodies only use list, app and s_array_nub, so position, view and id probably collide with nothing. No new test is really needed. A clean build plus a manual tap on a history entry and a spinner change should confirm the same search still launches and s_array_nub still updates.